The RecyclerView adapters mark their parameters and return values with an unclear annotation called `h0`, imported from `d.b`. Readers and tooling cannot tell what it means, and it does not match the AndroidX `RecyclerView` it sits beside. The shape adapter, and the other adapters built the same way, should use the standard AndroidX non-null annotation. Lint and IDE null checks would then work, and the code would read as ordinary AndroidX.

ShapeAdapter extends the AndroidX RecyclerView.Adapter. It annotates the ShapeHolder constructor's itemView, the return value and parent parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder with `@h0` from `d.b.h0`. From how it is used, h0 clearly plays the role of a non-null marker. Its name says nothing, though, and IDEs and lint probably do not treat it as a nullness annotation. Swapping the import for androidx.annotation.NonNull and renaming each use keeps the same positions and intent. It also matches the signatures that RecyclerView.Adapter itself declares.

I could alias or wrap h0, but that would only hide the problem. A direct replacement is simpler, and the androidx annotation artifact is probably already on the classpath alongside recyclerview, which is worth confirming in the build. No behaviour changes: the annotations are compile-time metadata, and the inflation and binding logic stays exactly as it is. The same edit has to go to the other adapters (ThumbnailAdapter, ColorPickerAdapter, LanguageAdapter, FaceAdapter) and anywhere else `d.b.h0` is imported, so the old annotation can be dropped entirely. A test needs little more than a clean compile with no remaining `d.b.h0` imports; existing adapter bind tests should pass unchanged.